The spawn-search code in SpawnConfigurator is harder to read than it should be. The block that fills MOUNTAINOUS_BIOMES registers "minecraft:windswept_hills" twice: once through WINDSWEPT_HILLS_RL and once as a separately parsed literal. That makes the list look like it holds more entries than it does. The waiting-dimension hand-off and the fallback paths also spell out the full package name of WaitingDimensionManager on every call, which makes long conditions hard to scan. I want the biome list to contain each biome once and these calls to read cleanly. Spawn selection and teleport behaviour must not change.

In its static setup, SpawnConfigurator adds WINDSWEPT_HILLS_RL to MOUNTAINOUS_BIOMES, then the gravelly hills and windswept forest entries, then parses "minecraft:windswept_hills" and adds it again. WINDSWEPT_HILLS_RL probably holds that same location, so the last line is a leftover duplicate. I'll confirm the constant's value before deleting. If MOUNTAINOUS_BIOMES is a set, dropping the duplicate changes nothing at runtime. If it is a list, it removes a double entry, which matters only for code that counts entries or weights by them. I should check how the collection is declared and used so I can say which case applies.

The second issue is in the spawn-point result handling. After a valid spawnPos is found, the code checks ModConfig.USE_WAITING_DIMENSION, a non-null player, and WaitingDimensionManager.isPlayerWaiting(player.m_20148_()), then calls onSpawnPointFound with level.m_46472_() and the position. On failure, the same check gates the fallback search, and a non-null safeFallbackLocation is handed to onSpawnPointFound with fallbackDimensionKey. Every one of these references uses the fully qualified net.fenrolin.spawnconfigurator.world.WaitingDimensionManager. I'll switch them to the simple name. That needs an import for the class in this file, or confirmation that one already exists and there is no other WaitingDimensionManager in scope. I'll leave the ModConfig references fully qualified for now, because that class may conflict with another ModConfig on the classpath and that needs checking first.

I'm choosing the import over a local helper such as an isWaiting(player) method. The surrounding cleanup in other classes follows the same pattern: the Method and Collectors imports, pattern-matching instanceof, and dropped temporaries. A helper would also change the call structure, which is more than a readability fix should do. The conditions, their order, the null check on player, and the comments about returning null after a fallback teleport all stay exactly as they are.

There is little to test in behaviour, since control flow is untouched. The file must compile with the new import. A test could pin MOUNTAINOUS_BIOMES so it contains windswept_hills, windswept_gravelly_hills and windswept_forest, with windswept_hills present exactly once if the collection permits duplicates. A waiting player should still reach onSpawnPointFound on both the success path and the fallback path. A non-waiting player should still get the found position or null without being teleported.